The Instant Run construction helpers in BuildConfig and the listener and view-binding classes are named init$0 and init$1. These names say nothing about what the helpers do, so the constructor dispatch path is hard to read and follow. They should have names that say what they do, used the same way in every class. Behaviour must stay exactly as it is.

In BuildConfig the public constructor calls init$0. That method checks $change. If a hot-swapped implementation is installed, it fetches args through the init$args dispatch, runs init$1, stores this into bodyArgs[0], and then dispatches init$body. The reload constructor, the one taking Object[] and an InstantReloadException, calls init$1. That method switches on the hash code of the signature in args[1]. Case -1762831212 calls back into init$0, case -1968665286 does nothing, and anything else throws an InstantReloadException.

The numbered names hide which helper is the entry point and which is the selector. I am renaming init$0 to initBuildConfig and init$1 to dispatchInit. The same pattern appears in the listener classes (initListener) and the view binding (initBindings), so I am keeping dispatchInit as the shared name for the selector everywhere and giving each entry point a name that fits its class. I am not merging the two helpers. They recurse into each other through the switch, and merging them would change the call order, which matters here: dispatchInit has to run before this is stored into bodyArgs[0].

The signature strings and hash cases stay as they are, because only Java method names change. Comments that mention the old names also need updating, as the listener classes do. Probably a few more generated classes follow the same pattern and need the same treatment; I still need to check. A test should confirm that the default constructor still works with $change null, and that an unknown signature still throws InstantReloadException with the same message.